The test host for the app's main screen has no way to simulate the app being killed and started again, and no way to find a label by its text inside tabs, menus or the banner. Tests for the start screen, the guide and the menus need both.

AppHost currently gives tests freshProcess, startMain, idle and dialog helpers such as clickDialog, which clicks a button on the latest AlertDialog. The new screen tests need two more things. The guide test checks that closing the guide is remembered: it must start main again the way a new process would, with statics reset as they are before each test, and then see that pnlguide stays hidden. The start test must check tab captions like "🔗 Download" and the "Ad" banner, which have no ids to look up, so it has to search the view tree by text.

I am adding restartProcess as an instance method. It calls freshProcess, then startMain, then idleFor(10), because main waits for its layout in 5 ms steps and the host clock has not moved since. findText will be a static, depth-first walk through ViewGroup children that returns the first TextView whose text matches exactly, shown or not. It returns null when nothing matches, so callers decide what to assert, such as isShown.